Permission checks in the UI listeners compare the result of checkSelfPermission against the bare number 0. That makes the grant check hard to read and easy to get wrong. Readers should see plainly that the code is testing whether the permission was granted.

In ConfirmDialogListener, the RECORD_AUDIO check compares ContextCompat.checkSelfPermission against the literal 0. The nearby comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. If the check passes, activity5.openAudioMetadata() runs. Otherwise the permission is requested with code 1201. The magic number is the whole problem: the logic is right, but it only reads correctly because of the comment. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so nothing changes at runtime. I'm leaving the request code as a literal because it is local to this flow.

The camera listeners have the same pattern with != 0: FinanceAmountsActionListener, LendingCameraListener and CameraPermissionListener. I'll switch those to the constant too, importing PackageManager in each, so the codebase is consistent. No new test is needed. Existing behaviour should hold: the granted path opens the feature, and the denied path requests the permission with the same code as before.